The Java screen code for the fame tabs (home rows, categories, countries) reads each view model's `state` directly as a field, e.g. `currenciesViewModel.state` and `catVM.state`, and casts it to state types that do not match the Kotlin ones. As it stands this does not build. Java callers need to reach these state flows as plain fields, with the same types the view models actually publish, so the tabs can collect and render them.

Right now `CategoryViewModel`, `CurrenciesViewModel` and `CountriesViewModel` each declare `val state = MutableStateFlow<...>(...)`. Kotlin compiles that to a private backing field plus a `getState()` getter. Java code that writes `viewModel.state` therefore cannot see it. The Java side (ScreenRouteLambda, and probably the new list and row renderers) is written in field style throughout. It also casts to `CurrenciesUiState` and `CategoryUiState`, while the flows really carry `CategoriesResult` and `BorderSpec`. I am correcting those casts in the Java callers alongside this.

I could rewrite every Java access to call `getState()`. Marking the three properties `@JvmField` instead exposes a public final field. That keeps the Java call sites as they read and leaves Kotlin callers unaffected. The annotation is allowed here because each property is a non-private, non-open `val` with no custom getter. The other public properties, `api`, `countries` and `page` in `CountriesViewModel`, still go through getters, so any Java code touching them still needs a look. The initial values (`DefaultBorderSpec.INSTANCE`, `DefaultCategoriesResult.INSTANCE`, `CountriesLoading`) stay the same. A test should check three things: the Java screens compile against these fields, collecting `state` yields the default value first, and the flow then moves to the success or failure value after loading.